The bank-card presenter no longer matches its contract or the reactive library it uses, so it does not build. It names a contract interface that is not there. It chains its requests through calls named a and b instead of the library's compose and subscribe. It also reports results through view methods that the bank-card view does not declare. The presenter should build again and report through the callbacks the view actually offers. The contract should state every operation the presenter provides. The sibling presenters have the same problem and need the same kind of fix.

Today the presenter declares that it implements BankCardContract.Presenter. The contract's only nested presenter type, BankCardPresenter, is an empty interface that extends the base Presenter without a view type. Every request builds its chain with calls named a and b. It is unclear what those names are meant to be, but they line up with the library's compose and subscribe. In the success branches the presenter calls showBankCards, showSuccess, showVerifySuccess and showSaveSuccess. The view interface declares showBankCards, onRefreshFinish, onLoadMoreFinish, showError and showEmpty. Most of those calls cannot resolve, so the class does not compile.

I want the contract to be the single source of truth. I will give BankCardPresenter the view type parameter, BankCardView. I will declare on it the seven operations the presenter already carries: loadBankCards, addBankCard, deleteBankCard, verifyVCode, setDefaultBankCard, sendVerificationCode and saveRightsRecovery. Those declarations need the Map import. The @Override annotations on the presenter then mean something, and the presenter's method signatures need a check against these declarations. The view callbacks become onListLoaded, onRefreshComplete and onLoadMoreComplete, next to the existing showError and showEmpty. Editing the contract is better than adding a pile of bespoke success methods to the view, because the contract comment already says refresh and load-more get their own finish callbacks. Adding view methods would also widen what every implementing screen has to provide.

Each chain gets compose for the transformers and subscribe for the subscriber. On the list query I drop the explicit type witness on applySchedulers and let inference carry it. I keep the witness on handleHttpResult, since that step decides the emitted type. The BaseHttpRsp calls keep their explicit witness. They also still skip handleHttpResult, because HttpRspSubscriber itself splits the response into onSuccess and onFailure.

The success branches then map as follows. A loaded list goes to onListLoaded. Add and delete report onRefreshComplete. Verify reports onLoadMoreComplete and then hideLoading, in that order, as the existing comment describes. On failure, verify still only calls showError. The save-rights-recovery branch is the awkward one. The view now has no success callback for it, and the only nearby candidate I can reach for is showError. I am not comfortable with a success path that reports an error. I will leave a note that this needs revisiting, probably with a dedicated callback, rather than treat it as the intended behaviour.

The loading behaviour should stay as it is. The add-card onStart still calls super.onStart first. The send-code onStart still shows "提交中...". Delete still has no onStart override, so it shows no loading text. The set-default branch's showEmpty reporting is outside what I am touching here. The other presenters need the same treatment: AppUpdatePresenter, PersonalInfoPresenter, LoginPresenter, CarBeautyPresenter and probably others. Each moves to compose and subscribe, implements its contract's named presenter interface, and calls its renamed view methods. Every activity or fragment implementing BankCardView also has to rename its overrides, which still needs a look.

A test should use a mock view and stubbed retrofit responses. It should pin which callback each path fires: onListLoaded with the list, onRefreshComplete after add and delete, and onLoadMoreComplete before hideLoading after verify. It should also check that a failed verify calls only showError. The current rights-recovery mapping should be asserted only as known behaviour flagged for change, so that fixing it later shows up as a deliberate test edit.